Session state is read through several different global entry points: UserInfo, AppSession, AppServices and Services. Each screen picks one, so it is hard to tell where the current user, tracker or API clients come from. Every caller should read them through one shared provider instead.

EditUserInfoActivity reads the current user from the UserInfo session object. It casts that user to PCustomer in a property initializer, so the read happens when the activity object is created, before onCreate, and it throws unless the session user is a PCustomer. Other screens reach the same kind of state through AppSession, AppServices or Services. The user, tracker, geocoder, API clients and trip search are spread across these parallel globals. I am moving every call site to di.providers.Analytics, so there is one access point.

In this file I only swap the import and the receiver of user. I keep the eager initializer and the hard cast so that timing and failure behaviour stay as they are. Changing to a lazy or safe cast would be a separate change. The matching edits in NotificationSettingsActivity, SearchAutocompleteActivity, SuggestionAdapter, LocationOrSearchFunction and UpcomingRideActivity go with this one. The provider probably needs to expose each member those callers use. I still need to check whether it returns the same user instance the old session objects held. A test should pin down that opening this screen with a PCustomer session still works.